The profile nodes screen can show wrong data or crash. The node list is replaced from a background thread while the adapter may be reading it, and the background work keeps running after the fragment is destroyed. The list should only change on the UI thread, and loading should stop when the screen goes away.

Right now the fetch running on `executorService` parses the response and assigns the `nodes` array straight into the `jsonArray` field on the worker thread. Only `adapter.notifyDataSetChanged()` is posted to the UI thread. So the adapter can see the new array, with a new length, before it has been told about it. RecyclerView-style adapters treat that as an inconsistent state and may throw. The fix is to parse into a local variable and assign the field inside the `runOnUiThread` lambda, just before notifying. The field then only changes on the main thread. The logging can stay on the worker, using the local variable.

Separately, `onDestroy` does nothing with the executor. The task keeps running, and `getActivity()` may be null by the time it finishes. Calling `executorService.shutdownNow()` there interrupts the pending work. It is not a complete guard, though. A request already past the network call could still reach `getActivity().runOnUiThread`, so a null or `isAdded()` check probably still needs a look. A test should check that the adapter's count changes only after the UI post runs, and that destroying the fragment mid-load does not crash.